The throttle converter in the startup request code is impossible to follow. It maps between model and protobuf types with single-letter names like Qb, Jc, Pb and xf.k_2.a_2.a_3, and between fields named a, b and c. So nobody can tell what a throttle setting holds, which flag is which, or what the optional window means. I want the converter and the types it touches to read in terms of what they are: an enabled flag, an allow-burst flag, and an optional window with a start and end time. Behaviour must stay exactly the same, including a missing window surviving a round trip as missing.

Right now z9 converts a Qb model to and from the nested protobuf message xf.k_2.a_2.a_3. On the way out it copies report.a.a and report.a.b into the throttle's a and b. If report.b is present, it builds an a_4 window from report.b.a and report.b.b and stores it in c. On the way back it rebuilds a Qb from a Jc of the two flags, plus a Pb from the window, or null when c is null. The logic is fine. What's wrong is that every name hides what it is. That also affects PairKey: its second field is typed as PermissionDetails, which doesn't fit what the converter puts there.

I'm keeping the structure and changing only the vocabulary. The converter will work with PairKey, whose first is a PermissionState holding firstFlag and secondFlag, and whose second is a LongPair of two longs. On the proto side it becomes StartupRequest.Section.SectionSettings.Throttle, with enabled, allowBurst and a Window2 holding startMillis and endMillis. The injected mapper becomes a PbConverter. I considered rewriting the mapping more generically, but that would risk the null-window behaviour for no gain. A one-to-one rename keeps the behaviour easy to check. PairKey's second has to become LongPair, in both the field and the constructor, so the types line up. The other call sites that build or read PairKey, and the proto class definitions, probably need the same renames and still need a look.

The edge case that matters is absence. A null second must produce no window, and a null window must map back to a null second. It must never become a zeroed pair. A test should round-trip a model with a window and one without, and check that both flags and both millis values come back unchanged and that null stays null.